The folder list setup in AudioFragment calls RecyclerView and layout-manager APIs by opaque short names: an item animator class `c_2`, a scroll-listener method `a`, and a layout-manager method `f`. These read poorly and probably don't match the public library API. The same happens elsewhere in the app. I want these calls to use the library's documented names so the code is readable, compiles against the real library, and keeps behaving as before.

Today the fragment sets up `rvFolder` with a linear or two-column grid manager, depending on `refreshAdapter()`. It installs an item animator through the unclear class `androidx.recyclerview.widget.c_2` and attaches a `RecyclerScrollListener` through a method called `a`. The listener collapses the search box to height 0 and restores it with the 200 value. When the saved `currentPosition` in `pathStack.lastElement()` is non-zero, the code calls `f(position, offset)` on the `LinearLayoutManager`, then resets both fields to 0.

The intent is clearly the default item animator, adding a scroll listener, and scrolling to a position with an offset. So I'm mapping these to `DefaultItemAnimator` (imported normally instead of fully qualified), `addOnScrollListener`, and `scrollToPositionWithOffset`. I'm choosing the add-listener form rather than a setter-style listener because that is what `a` most plausibly stands for and it keeps any other listeners intact. The cast to `LinearLayoutManager` still holds for the grid case, as the existing comment notes.

The same cleanup is needed in other classes: `MaterialValueHelper.getPrimaryTextColor`, `setTitle`, `show` on dialog fragments, and `getString`. After the change, a check should confirm that returning to a folder restores the scroll position and offset, that scrolling still hides and shows the search box, and that the project builds.